Error wrapping is currently called through a cryptic one-letter name, and some files reach it through a different class name. This makes failure paths hard to read and search. The script routines that pop widget values take a parameter type that differs from what the rest of the interpreter is moving to. Screen mode handling also needs two more distinct modes. The goal is one clearly named error-wrapping call everywhere, consistent script parameter types, and the extra modes available.

Today `ScreenMode` builds its static instances (`MAXIMIZED`, `DEFAULT`, `FLOATING` and the rest) in a static initializer. Its empty constructor, `popLayer` and the hex-string method each catch `RuntimeException` and rethrow through `ErrorWrapper.n` with a tag such as "es.db(". `popLayer` lowers `intSp` by one step, reads that slot of `intStack` into `widget.bl`, and then calls `ColorPalette.le`. Its script argument is typed `ScriptState`. Other files such as `TileGrid2` and `Region` are switching the same kind of pop routines to `ScriptContext2` and moving to `ErrorWrapper.wrap`. If this file is left alone, its signature and helper call no longer match theirs.

I rename the call at every catch site rather than leaving `n` as a forwarding alias. An alias would keep two names alive, and that inconsistency is exactly what I am removing. The tag strings and the scaled stack arithmetic stay exactly as they are, so wrapped messages keep their current text and `popLayer` still pops one slot. I add two new modes, `HOVER` and `AREA`, right after `FLOATING` in both the declarations and the static block. If anything depends on construction order or counts the modes, it probably needs a look. Every caller of `popLayer` must now pass a `ScriptContext2`, and that still needs checking across the project.

A test should show three things. The wrapped exception message for "es.db(" is unchanged. `popLayer` lowers `intSp` by one step and sets `bl` from the popped slot. The two new modes are non-null and distinct from the existing instances.